Several fragments, this web page fragment among them, still call the action bar, fragment manager and parent fragment through short, meaningless method names such as m(), z(), v(), c1(), W0() and H0(). Nobody can tell what the code does without looking each one up. It should read in the standard Android names, such as hiding the action bar, setting its custom view and popping the back stack, so it can be maintained. Behaviour must stay the same.

In this fragment, reloadOnStart calls getCompatActionBar().m() when GlobalConfig.uiStyle is 0 and the page is composite. It sits where the action bar would be hidden, so m() is probably hide(). In the same composite classic case the title goes to c1(), cast to ClassicalStockDetailFragment, which only makes sense as the parent fragment. The back button calls W0().H0(), which reads as getFragmentManager().popBackStack(). The bar setup calls z(true), A(false), u(null) and v(actionBarView). That lines up with setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView. The same four calls appear in MenuListFragment2, DeclarationFragment, AppExecuteSettingFragment and the other fragments, so I'm renaming them the same way everywhere instead of adding a local helper.

This has to be a pure rename with no change in behaviour. I keep the call order and the uiStyle and composite condition exactly as they are. Lifecycle overrides such as M1, Q1, T1 and U1 in other fragments become onCreate, onCreateView, onDestroyView and onDetach. Comments that still mention W0().H0() probably need updating too. The main risk is a wrong mapping, since the compiler accepts any real method name. A check should confirm that the composite page still hides the bar and titles the parent, and that the back button still pops one entry.